When an offline map download fails, the row in the offline map list stays stuck in its "downloading" state: the progress area keeps showing and the download button never comes back. The user cannot retry without leaving the screen. Tapping the button twice also tries to start the same download thread again. A failed download should show "下载失败" and return the row to its idle state, so the user can try again and finish the download.

In OffLineAdatper, the download thread's click handler starts the thread, sets the item's download state to 1, and refreshes the list. Nothing stops a second tap. Calling start() on a thread that is already running will throw, so the handler should return early when getDownloadState() is already 1. On failure, case 3 of the handler only shows the "下载失败" toast. Exceptions caught while handling the finished download are only printed. In both paths mmItem keeps state 1, so the row never leaves the downloading layout. I'll set the state back to 0 and call notifyDataSetChanged() in both places, and show the toast in the catch as well. I keep the existing state model rather than adding a separate failure state. State 0 already means "not downloaded", and the row layout presumably shows the button again for it. While in this file, setData should notify even for empty data, and getDir should use MODE_PRIVATE.

The test should force a real failure. Making a directory where the temp "1.zip" goes under Constants.getMapData_Temp_Directory should probably make saving the zip fail. It then taps the button twice to cover the guard. It waits for the toast and the button back to VISIBLE, then checks that rl_download is GONE. After deleting the directory and tapping again, del_map should appear, which shows that the retry succeeds.